The pager adapter's `instantiateItem` in the detail screen keeps a local `Context` variable that exists only to hold the outer activity. Its single use is to open an image asset. That indirection is clutter. The asset should be read the same way, with the redundant local gone, so the method is simpler to follow.

Right now `instantiateItem` assigns `ZalveNor_Detail.this` to a local `contextx` and then calls `contextx.getAssets().open(...)` with the folder name and the image name for the position. The adapter is an inner class of the activity, so `getAssets()` resolves to the enclosing `ZalveNor_Detail` without any qualifier. The local adds nothing. I'll call `getAssets()` directly, drop the variable, and then the `android.content.Context` import has no use. The new `ZalveNor_Touch` view still gets `container.getContext()` as before, and that stays unchanged.

I won't switch the asset lookup to `container.getContext()`. That might not be the same object, and the unqualified call keeps exactly the activity that was used before. This only works if nothing in the adapter class declares its own `getAssets`, which still needs a look. Behaviour should be identical, so a check only needs to pin down that each page still opens and shows the right image from `Foldername`.